Our Compose UI sources, including the feed filter bar, are cluttered with explicit casts that the compiler can already infer. They appear on values read from composition locals, such as the local density, and on the composer and changed-flags arguments passed to restart lambdas. These casts make the code noisier and harder to read. Remove the redundant casts throughout without changing behavior.

Right now, in filterChipRestart's call site and filterBarRestart's, the lambda handed to updateScope casts given0 to Composer and given1 to Integer before forwarding them. The density lookup also casts the result of composer.consume(CompositionLocalsKt.getLocalDensity()) to Density. My view is that these casts add nothing. The updateScope lambda probably already has Composer and Integer parameter types, since it is a typed two-argument function. consume is probably generic on the composition local's value type, so it returns a Density directly. If either of those assumptions is wrong the build will fail right away rather than misbehave, so the compiler is a sufficient check.

The same pattern appears in many composables: EmptyItemButton, RecommendedBotItemKt (including the LocalContext read to Context), WeldeVioHistoryUi, RenroVelWinnersFragment and others. I'll clean them all up consistently rather than just this file. One leftover in the winners list still casts given1 to Integer on a wrapped line and needs a look. Dropping a cast changes nothing at runtime, so no new test is needed. A compile plus the existing UI tests confirm that restart-on-invalidation still reuses the same arguments and changed flags.